On the feed detail screen, if a wish request fails, for example because the article was removed on the server, the screen stops responding. Later taps on wish, follow, or a recommended article's heart do nothing, and the loading indicator can stay up. After any failed wish, follow or similar request, the screen should recover so the user can keep interacting without reopening it.

In `FeedDetailViewModel`, the click handlers `onClickWishTop`, `onClickWish` and `onClickFollow` call `showProgress()` before checking `isLock`. A click that arrives while the lock is held bails out, but the spinner it just raised has no matching dismiss. The bigger problem is the `showError` lambdas in the response handlers. They show the network or generic error but never clear `isLock`, so after one failure every later guarded action returns early. One of them, in the handler that takes `isTop`, does not even call `dismissProgress()`. This is probably why a refused wish leaves the recommendation heart dead: its click is likely guarded by the same flag. That still needs a look.

I will move `showProgress()` after the lock check and take the lock in that same place. Each `showError` will then call `dismissProgress()` and set `isLock = false`. I prefer this to resetting the lock at each call site, because the error lambda is the one place every failure passes through. A UI test should wish on an article the server has removed and check that the request comes back with its error code. It should then tap a recommended article's heart and check that the like request is sent and recorded.